Tapping an action on a habit reminder (complete, snooze, miss day) does not clear the reminder from the shade. The receiver posts the notification under the habit's id, while the action handling cancels a different notification id, so the notification stays visible after the user has already acted on it. Posting and cancelling should agree, so a handled reminder goes away. The reminder should also be built with the same settings-aware logic as the rest of the reminder flow, so that options such as hiding a reminder when today is already marked take effect here.

Today `ReminderReceiver.onReceive` reads `alarm_id` from the intent. When both the id and the context are non-null, `safeLet` runs, and the receiver looks up the alarm through `HabitDatabase.getDatabase(...).alarmDao().getAlarm(id)` on the io scheduler. It then calls `scheduleHabitReminder` on the main thread. That method fetches the habit and posts `reminderStore.createNotification(...)` with `nm.notify(alarm.habitId, ...)`. The comment there says the habit id doubles as the notification id, so that newer reminders replace older ones.

The cause is the id itself. The action path cancels by the notification id it carries, and that id is `alarm.position`, not the habit id. A reminder posted under `habitId` is therefore never the one being cancelled. I want the post to use `alarm.position`, the same id the actions cancel, and I will update the comment to say so.

I could simply change the first argument of `notify`. But the notification logic needs more than the habit. It needs the alarm, the app name, the `NotificationManager`, the reminder preferences (for example `hideIfDayMarked` and `hardwareLight`) and `billingPreferences`. An inline lambda hides all of that inside the receiver. I will move both subscriptions into named consumers instead: `AlarmConsumer` for the alarm lookup and `ReminderNotifier` for building and posting. Each takes the receiver as a reference, so the members they read become `internal`. That means `reminderPreferences`, `billingPreferences`, both subscription fields and `scheduleHabitReminder`, plus the `lazyAlarmScheduler` preferences inject that is already there. The consumers can then be tested without a live broadcast. I am also switching to `HabitDatabase.getInstance`, the accessor the module now registers as a Koin single, and I am matching the renamed preference fields.

Some edge cases stay as they are. A null intent or context still skips the lookup. An intent without the extra yields -1, which is non-null, so the lookup still runs with that id. The safe cast of the notification service still means no post when it returns null. Inside the notifier, a marked day with the hide preference on returns early. That happens before anything is built or posted, and also before the reminder subscription is disposed, so I should check whether that subscription leaks in that path. A habit with no entry for today falls back to a newly created day. The dashboard component name and the other field renames in `ReminderNotificationReceiver` probably need to stay consistent with these names.

A test should pin down three things. First, the id passed to `notify` equals `alarm.position` and matches the `extra_notification_id` placed on the action intents. Second, a marked day with the hide preference enabled posts nothing. Third, an unmarked day posts exactly one notification.